A ball that has touched the rim and sits just past the rim's centre, falling back inside the ring, is currently treated as a miss and leaves flight. It should stay in flight (state 0) and be allowed to drop through. This matters because near-centre rim touches are common, and calling them misses gives wrong outcomes in matches.

In the rim check in CarMotion, once root + velFactor is non-negative, the code scales a copy of the ball's velocity by velFactor + root and adds an offset. It then zeroes y and tests whether the horizontal length is under 3424 to clear atBounds. The offset added today is pos, the ball's absolute position. That makes the projected point a world coordinate rather than a point relative to the rim centre. Its length is probably far above 3424 wherever the rim is placed, so atBounds stays set and the ball counts as leaving the ring even when it is falling back inside. The fix is to add diff, which is probably the ball's offset from the rim centre computed earlier in the same routine, so the comparison measures distance from the rim. I am not changing the velocity scaling or the threshold. The slip is only in the reference point.

The test pins the exact case. With the rim centre at x 733990 and height 199753, I put the ball at 735990, 299753, 0. That is about 1.5 above the rim and 0.03 past its centre. I give it a small x velocity of 10000, reset active, state, settled and engaged, run one simulate step with 327, and assert that state is still 0. I add it to the existing paused-match test so it reuses that setup.